On the second SIM, isRinging() reports the primary line's state instead of the second slot's, so ringing on SIM 2 is missed or misreported. Placing a call also mangles numbers containing characters such as '#'. Both should act on the second slot and dial exactly the given number.

In this card class, isRinging() lazily binds telephonyService2 through ServiceManager.checkService("phone"). That is the primary slot's telephony service, so the check never looks at the second line. I'll bind it to Context.TELEPHONY_SERVICE + "2", which is the same "phone2" name the sibling second-slot cards are moving to. Because the binding is cached in telephonyService2, a test should pin down that the first lookup asks for "phone2". If the second service doesn't exist, checkService likely returns null. What invokeRemote then does with a null target still needs a look.

phoneCall() builds its data with Uri.parse("tel:" + number). For a number like "*123#", the '#' probably starts a fragment and is dropped from what the dialer receives. Uri.fromParts("tel", number, null) keeps the whole number as the scheme-specific part. The same concatenation appears in every card's phoneCall and dailPhone, so they all get the same fix. A test should confirm that a number with '#' or ',' survives intact in the intent's data.